The error handling in the station database helper can make failures worse. When a call fails before a write transaction has started, after it has been committed, or when no Realm instance was obtained, the cleanup step throws its own exception. That hides the real error and can crash the app. Failures should be logged, or rethrown where that is intended, with the original exception intact.

Every method in RealmDBStations follows the same pattern: begin a transaction, do the work, commit, and call realm.cancelTransaction() unconditionally in the catch block. Realm rejects a cancel when no transaction is open, and a null realm reference gives a NullPointerException. Either can happen if the failure occurs before beginTransaction, after commitTransaction, or while getting the instance (probably, depending on where realm is assigned in each method). The cleanup exception then escapes the catch and replaces the original one. In updateJSONStatus, which rethrows, the caller would get the wrong exception instead of the one that was meant to be thrown.

I am guarding each cancel with a null check and realm.isInTransaction(), so only a transaction that is really open gets rolled back. Moving everything to executeTransaction or try/finally would be cleaner, but it changes the structure of every method and the event posting in updateFavorite. A guard keeps behaviour the same on the normal path. The sibling helpers RealmDBPublicTransport and RealmDBRoutes repeat the pattern, so they get the same guard. A test should throw both before the transaction begins and after it commits, then assert that only the original exception is logged or, for updateJSONStatus, rethrown, with no IllegalStateException.